The dialog widgets, CommonDialog and CommonAlertDialog among them, now live under the sg.bigo.talriria.iheima.widget.dialog package. This file and many others still import CommonDialog from the old sg.bigo.xhalo path. Every caller needs to point at the new location so the project compiles consistently.

This file imports CommonDialog from sg.bigo.xhalo.iheima.widget.dialog. Its other imports are already a mix of packages: YYAvatar and UsagePrefs come from sg.bigo.talriria, while MutilWidgetRightTopbar stays under sg.bigo.xhalo. The dialog classes are being moved to sg.bigo.talriria.iheima.widget.dialog. Other files, such as PhotoActionListener and AdminPermissionDialogListener, use CommonDialog.ActionSheetCallback and switch their imports the same way. One of them also moves CommonAlertDialog, so the whole dialog package is probably relocating. Here only the CommonDialog import needs to change. Nothing in this file's visible imports shows a separate CommonAlertDialog import, but I should check its body for other dialog references.

I am updating the import rather than keeping a forwarding class at the old path, because every caller is being moved to the new package anyway. Nested types such as ActionSheetCallback resolve through the class, so no other line in this file should need editing. The remaining risk is any file still importing the old path. A full build is the test here, plus a grep to confirm that nothing still references sg.bigo.xhalo.iheima.widget.dialog.